The public home page test only checks that the page's own blocks render and that unknown pages return 404. The home page is also meant to show a slideshow of images uploaded under the slideshow folder and the most recent news items, but nothing pins that down. A regression could drop the slideshow, leak unrelated uploads into it, or show too many or stale headlines without anyone noticing. The test should cover both features: only slideshow images appear, and only the three newest news items are shown.

Right now the public-page test calls homePage(), fetches "/", and asserts a 200 status, the "<h1>Home</h1>" heading and the "Welcome text" block. Then it checks that "/nothere.jsp" gives 404. It never touches uploaded files or news items, so the slideshow and news sections of the home page go untested. I want the same test to seed data and check those sections too, and I'll rename it so the name says what it covers.

For setup I clear the "files" and "news_items" tables with TestDatabase.clear, so rows left by other tests can't skew the counts. I insert two PNGs through UploadedFile.insertFile, one at "/slideshow/a.png" and one at "/other/b.png". The second is the edge case: the page has to filter by folder, so I assert an img tag pointing at "/uploads/slideshow/a.png" is present and that "b.png" appears nowhere. For news I insert four items with plain SQL, with timestamps on 1 to 4 January 2026, headlines "Headline 1" to "Headline 4" and italic HTML text. The page should show headlines 2 to 4 as h2 elements with their text rendered as raw HTML, not escaped, and "Headline 1" should be left out. That pins down both the selection of the newest items and a limit of three. The column order in the INSERT follows what I expect of the news_items schema: id, text, timestamp, headline. I should check that against the table definition.

I store home.text() in a local variable once rather than calling it for every assertion. I need new imports for assertFalse and java.sql.Timestamp. The 404 check stays as it is.